When the camera fragment goes to the background and then comes back, the camera preview stays stopped, because it only starts once, when the fragment's view is first created. The preview should start again every time the fragment becomes visible after being stopped.

Right now `cameraKit.onStart()` is called in `onCreateView`, right after `findViewById(R.id.camera)`. The comment there says the other lifecycle overrides pass the remaining events to `CameraKitView`, so `onStop` probably stops the preview. The trouble is that `onCreateView` does not run again when the fragment returns from stopped to started. Nothing starts the preview a second time, so the user sees a dead camera. I'll check the existing overrides, such as `onResume`, `onPause` and `onStop`, to confirm which events they forward.

I could keep the call in `onCreateView` and also add it to `onResume`. That would call start twice on the first launch and would break the pairing with `onStop`. I'll move the call into an `onStart` override after `super.onStart()`, so start and stop stay symmetric. The `cameraKit` field is set in `onCreateView`, which runs before `onStart`, so it is not null there. The comment needs updating to match. A test should drive the fragment from started to stopped and back, and check that `CameraKitView.onStart` is called each time and only once per start.